ContactPermissionChecker asks for READ_CONTACTS with a hard-coded request code of 103. MainActivity checks permission results against its own contacts code, which is private. If one of the two values changes, the result no longer reaches the right handler. Both places should read one shared value.

Right now ContactPermissionChecker casts its context to AppCompatActivity and calls ActivityCompat.requestPermissions with the literal 103. MainActivity declares CONTACTS_REQUEST = 103 as private static final, and probably matches incoming permission results against it. The two values agree only by coincidence. Editing either one on its own would quietly route the contacts result elsewhere, and that would only show up at runtime.

I'm making MainActivity.CONTACTS_REQUEST public and referencing it from the checker, which also means importing MainActivity. That keeps the activity, which handles the result, as the single owner of the code. I could move the constant into the checker instead, but the activity also holds PHONE_REQUEST right beside it, so keeping the request codes together there seems more natural. The value itself stays 103, so behaviour doesn't change. A test should assert that the request code passed to requestPermissions equals MainActivity.CONTACTS_REQUEST. Any other callers that hard-code 103 still need a look.